When the withdraw task dialog is closed by an outside touch or by cancel, it stays subscribed to EventBus. Later events can then reach a fragment that is no longer showing. Also, a withdraw failure with code 11007 tries to show a tip dialog even after the host activity is gone. The dialog should stop receiving events once it is dismissed by any route, and should ignore withdraw failures once its activity is invalid.

Right now onCreate registers with EventBus only when the fragment is not already registered, and the comment says unregistering happens only in dismissDialog. onDismiss clears dialogShowing, but outside-touch and cancel closes reach onDismiss without going through dismissDialog. So the fragment stays registered after those closes and keeps receiving events while gone. I'll unregister in onDismiss as well, guarded by isRegistered. dismissDialog probably unregisters first and then triggers onDismiss, so the guard keeps a second unregister from hitting an already-unregistered subscriber. Doing it in onDismiss, rather than onDestroy, matches the point where the dialog actually stops being visible. I'll also update the comments in onCreate and onDismiss so they describe the new behaviour.

In the WithdrawRequest onFail callback, the isActivityInvalid check only guards the toast branch. The 11007 branch calls showWithdrawTipDialog regardless, which can run against a dead activity. I'll move the check to the top of onFail so both branches bail out.

Tests should pin down three things. After an outside-touch dismiss, EventBus no longer reports the fragment as registered. Calling dismissDialog does not throw. A code-11007 failure that arrives after the activity is finished shows nothing.